When the document list screen is recreated, for example after a rotation or after the process is restored, it adds a second fragment on top of the one the system restores. The screen should keep exactly one list fragment, the restored one, so that finishing reads the adapter of the fragment the user actually sees.

Right now `fragment` lazily builds a fresh `UploadDocumentListFragment`, and `onCreate` always sets its arguments from the intent extras and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier instance into that container. So we end up with two fragments, and the activity's `fragment` property points at the new one. Finish reads that fragment's adapter, per the property's own comment, so it can read the wrong one, the instance that was never restored.

I'll have the lazy initializer look up `findFragmentById(R.id.container)` first and fall back to creating a new fragment. In `onCreate` I'll only set arguments and commit the add when `!fragment.isAdded`. The restored fragment keeps its saved arguments, so they must not be overwritten. Checking `isAdded` rather than `savedInstanceState` also covers the case where the lazy value was already touched earlier. `handleIntent` still runs on every create. A test should recreate the activity and check that the container holds a single fragment and that it is the same instance as `fragment`.